The Calcio Oggi screens and the promo dialog check server responses against a bare literal `1` to decide whether the call succeeded. That magic number is spread across fragments and view models. Success checks should refer to one shared, named meaning of "success", so they read clearly and stay consistent.

In CalcioOggiListFragment the observer hides the progress bar and, only when `it.code == 1`, stores `sport` and shows `marketsList`. The comment above it tells the reader to treat 1 as "no error", but the code itself says nothing about it. The same literal shows up in the events view model, the event detail screen and both observers in PromoDialog. If the meaning of success were ever adjusted, each copy would have to be found and edited by hand. Missing one would leave screens that disagree about what success means.

The shared `com.melletor.mgp.util.Response` type is the natural owner of that meaning, so I compare against `Response.CODE_SUCCESS` and import it in each file. I don't want a per-screen helper or a local constant, because that only moves the duplication around. I'll probably confirm that the constant equals 1, so that visibility and `sport` assignment behave exactly as they do now. A test only needs to pin down that a code-1 response still shows the list and any other code leaves it hidden.